On speed dial, messaging a device-only contact opens a compose screen addressed wrong: the quote marks from the server's JSON id end up in the recipient. Favoriting such a contact marks the local contact rather than the one the server just created. Both should use the server contact.

In SpeedDialScreen, both actions first call Contact.convertLocalToReal, and the success callback receives the server's JsonObject. For messaging, the code builds "contact:" + response.get("id"). Concatenating a JsonElement gives its JSON text, so a string id comes out with quote marks around it, and the compose target does not match the contact. For favoriting, the callback ignores the response and passes contact.getId(), which is still the local id, so the favorite points at a contact the server does not know.

I'll read the id with getAsString() in both callbacks and favorite using that server id. The same two mistakes sit in ContactListScreen, and the favoriting one in ContactScreen, and get the same fix, so all three screens agree. The failure branches stay as they are. A speed dial test should convert a device contact and check two things: the ComposeScreen target is "contact:" plus the bare server id, and favorite_contacts holds that server id, not the local one.